The tenth blank's dropdown is wired differently from the others, and the text painted after a correct answer seems not to get the activity font. A correct choice in any of the ten blanks should be handled identically and drawn visibly. Tests should pin both down.

Right now Palabra10 gets its own anonymous ActionListener that calls pinchaCombo(ev, 9) with a hard-coded index. I'll give it a PinchaComboListener built with this instead, so the tenth combo is wired the same way as the others and there's no literal index to get out of step. I still need to check that PinchaComboListener works out the right slot from the event source, so that picking "dez" in combo 9 marks colocadas[9] and counts a hit without adding an attempt.

In the setup code a local Font is built from tamaFonteAct and applied to the combos, but font2 is never set there. Probably the painting of placed words relies on font2, so I'll assign font2 = font right where the font is created. Tests should pin down that all ten combos are visible and offer the full sorted list of solutions, that choosing the right word in the last combo is scored, and that after a correct answer the word appears on screen in the button colour.